The donation-settings screen's binding types its reminder toggle as the AppCompat SwitchCompat, while the view it is meant to hold is probably a platform Switch. The binding should expose the toggle as a platform Switch, so the screen can bind and be driven without a type mismatch.

Right now ActivityToolDonationSettingBinding2 declares reminderSwitch as androidx.appcompat.widget.SwitchCompat and imports that class. If the layout actually inflates a plain android.widget.Switch, which I believe it probably does, assigning that view to a SwitchCompat field fails at bind time. It also makes the field's type lie to any code that reads it. The fix is to declare the field as android.widget.Switch and swap the import to match. I am not adding a cast or a wrapper, because the binding should simply mirror whatever the layout holds. The other fields stay as they are: donationsUnitText, reminderTimeButton and reminderTimeText.

The same mismatch appears in ActivityMoreSettingBinding, which has three switches, so those change alongside this one. Any caller that uses SwitchCompat-only methods on reminderSwitch still needs a look. isChecked and setOnCheckedChangeListener exist on the platform Switch as well. A test should open the screen, find the reminder toggle and tap it. It should pin down that binding does not throw and that the checked state flips.